Push notifications sometimes carry the wrong heading. The field that lets the heading name the recipients is only ever set by group messages, so a later message inherits whatever the last group message left behind. Group messages also match student names by substring, so "Ann" selects a stored "Anna", and a student matched by two payload names appears twice. Each message's heading should depend on that message alone, and should list exactly the named students, once each.

`assignmentState` is a field on the service, and 0 lets the heading name the recipients. Only the group branch writes it, setting 1 when more than one name is listed. Every other message reads whatever the last group message left, so one group notification can change how an unrelated individual message is titled. I'll reset it to 0 for each non-custom message, just before the check on `receiverType`, so every message starts clean and group messages can still raise it to 1. Clearing it at the point of use would be an option, but a single reset before the branch is simpler and covers every path. The field comment needs to describe this new rule.

In the nested loops over `assignedById` and `listStudents`, `contains` gives false positives: "Ann" selects "Anna". Nothing stops an index going into `selectedIndexList` twice. I'll switch to `equals` and skip indices that are already present. This is a linear `contains` on the list, which is fine at these sizes. Tests should cover several cases. An individual message after a multi-name group message should start from 0. "Ann" should not select "Anna". Duplicate payload names should give one entry. Whitespace differences in names will no longer match, and whether the payload format can produce them probably needs a look.